The login screen's binding class finds its child views through a helper named `a_2` in package `v3`. The name says nothing about what the helper does or where it comes from. Sibling bindings have the same problem, and one also implements an equally opaque interface. Anyone reading or debugging a missing-view failure has to chase down this helper to learn how lookups behave. I want the login binding, and the other bindings in the same state, to use the standard AndroidX view binding child lookup. The code should read clearly and stay consistent with the platform, and binding behaviour should not change.

Today `ActivityLoginBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, casts the result of `a_2.a(rootView, id)` to the expected widget type, and breaks out if that result is null. The block covers `accountText`, `domainButtonDropdown`, `errorText`, `errorView`, `forgotPasswordText`, `loginButton`, `passwordText`, `rootLayout` and `usernameText`. The only thing tying this file to the `v3` package is that one import and the nine calls through it. The meaning of `a_2.a` is unclear from its name. Everything else in the file already follows the ordinary view binding shape.

The need is readability and consistency. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library call for exactly this job: it looks up a child of the root by ID and returns null when the child is absent. Swapping it in keeps the null check and `break missingId` pattern unchanged. `id` still names the view that was missing after a break, which the comments rely on. I could call `rootView.findViewById` directly instead, but that drifts from what the other bindings will use. One library entry point across all of them is easier to reason about. The import changes from `v3.a_2` to `androidx.viewbinding.ViewBindings`, and each call site changes only in the method it calls. The casts and the order of lookups stay the same.

The edge case I need to keep is `rootLayout`. The comment says it is looked up as a child and is distinct from the ScrollView root, so it can be missing. That has to remain a child lookup through the new helper, not become a cast of `rootView`. In `ActivityForgotPasswordBinding`, by contrast, `rootLayout` is the root itself, cast directly, and I leave that as it is. I also need the new lookup to treat a missing child the same way the old one did, returning null, so the missing-ID reporting path still triggers.

The same swap is needed in `ActivityForgotPasswordBinding` and `ActivityFindAccountBinding`, which import `v3.a_2`. It is also needed in `FragmentForgotPasswordBinding`, which uses `t6.b_2` for lookups and implements `t6.a_2`. That interface becomes `androidx.viewbinding.ViewBinding`, so `getRoot` has to satisfy it. Other binding classes probably need the same treatment, and I still need to grep for them. The module's dependencies still need a check that the viewbinding library is on the classpath.

A test should inflate `activity_login` and bind it, asserting that every field is non-null and that `rootLayout` is not the root view. A second test should bind a layout with one expected child removed. It should assert that the failure reports that child's ID name, which confirms `id` still tracks the last lookup attempted.